Two problems in the native download engine. First, when a paused or cancelled download is started again right away with a new attempt, the old attempt's stop can remove the new attempt from the active set, or report its end more than once. The new attempt should run to completion, and the old one's pause or cancel should be reported exactly once, under its own attempt id. Second, a header with an illegal value, such as one containing a newline, should be refused up front as an invalid request. It should not be accepted and then fail later.

Today stopped() deletes the staging file on cancel, calls finish(task), and then always tells the listener. fail() also calls finish() and always reports. finish() removes by taskId only: tasks.remove(task.taskId). If a second attempt with the same taskId is already registered, a late stop from the first attempt removes the new Task. It may also stop the service and then fire onCanceled or onPaused a second time. That is the cause: removal is keyed on the id, not on the attempt object.

I'll make finish() return whether it removed this exact Task, using tasks.remove(taskId, task). The service stops only when that removal empties the map. stopped() and fail() return early when finish() returns false, so the first caller reports and everyone else stays quiet. I'm putting that gate before the staging delete. Otherwise a stale cancel could delete the staging file the new attempt is writing to, since both attempts probably share the same staging path. Keying on attemptId instead would also work, but removing the object itself is simpler.

For headers, I'll call headers.toHeaders() in start before the Task is queued, so OkHttp's IllegalArgumentException surfaces as invalidRequest. How the module maps that exception still needs a check. The tests should pin down several things. A resume with attemptId 2 leaves exactly one onPaused, carrying attemptId 1, and an onComplete carrying 2. A restart right after cancel completes and leaves exactly one onCanceled. A "a\nb" header value is rejected as invalidRequest.